The data-message processor calls the singletons in a way that does not match how the rest of the codebase calls them. It uses the wrong counter method on the runtime-status config manager, and it reaches the message manager through its holder instead of its accessor. Make these call sites follow the shared conventions so the failed-transmit counter and message dispatch behave the same as elsewhere.

Right now, when a transmit is not sent, the processor records a statistic exception with code "4". It then bumps "transmit_message_failed_count" through `increaseData` on `RuntimeStatusConfigMMKVManager.RuntimeStatusConfigMMKVManagerHolder.INSTANCE`. Other callers, such as the badge and white-list cache code, are settling on that same holder with `incrementCount`. I'll switch this call to `incrementCount` and keep the key exactly as it is, so existing counts carry over. Whether `increaseData` is still used anywhere, or should go away, needs a separate look.

Dispatch also goes through `MessageManager.MessageManagerHolder.INSTANCE`. Other managers, such as NotificationHelper and NotifyCountManager, are moving to `getInstance()`, so I'll call `MessageManager.getInstance().dispatchMessage` with the same arguments. That is probably the same singleton, but I should confirm `getInstance()` exists and returns the holder's instance. A test should check that a failed send increments that exact key once, and that a dispatched message reaches the manager with its content, notify id, global id and message kind unchanged.